The login screens show the "last operation time" and the list of recent failed login attempts, but each screen formats those timestamps with its own date helper. The main login screen, the soft-login screen and the soft-login card detail screen can therefore show the same server timestamp in different ways. I want all of them to format these dates with one shared routine, so a customer sees the same text wherever they log in. Having one place for the format also means a later change to it is made once and applies to every screen.

On the main login screen, the info block is shown once `loginOutput.getLastOperationTime()` is non-null and non-empty. The block's `lastOperationTime` view is filled through `DisplayDates.format`. If the wrong-attempt list has entries, entry 0 (the most recent) goes into `lastWrongAttempt` through the same helper. Otherwise a dash placeholder is shown and the list title is hidden. A branchy loop then walks the attempt indexes and fills `errorLoginFirst` through `errorLoginFifth`, again with `DisplayDates.format`. The sibling login screens do the same job with different helpers: `DateFormatter.formatDate` in one and `DateTextUtil.formatDateTime` in the other.

The trouble is duplication rather than a single broken line. There are three formatters for one piece of data, the login output's timestamp strings. Nothing keeps them in step, so the three screens can drift apart. I don't want to write a fourth helper. `NotifDisplayActivity.formatDateTime` already exists, and the post-login screen already imports `o.NotifDisplayActivity`, so it is the natural shared choice. I'll switch all three login screens to it: the last operation time, the most recent wrong attempt, and every per-index error view. The visibility logic and the placeholder behaviour stay as they are.

In this file that means importing `o.NotifDisplayActivity` and dropping the `common.DisplayDates` import, which will have no uses left here. Whether `DisplayDates`, `DateFormatter` and `DateTextUtil` still have callers elsewhere needs a look before anyone deletes them. The same login screens also import `ExpandCollapseAnimation` from `common`. They are moving to the `o` package's `ExpandCollapseAnimation`, and the post-login screen imports that class too. I'll change that import here in the same pass so the login activities agree on which class they use. I should confirm that class exposes the constructor and behaviour this screen relies on for expanding and collapsing the error-dates list.

On edge cases, the last operation time is guarded against null and empty before it is formatted. The wrong-attempt entries are not guarded: they are cast to `String` and passed straight in. So I need to check that `formatDateTime` handles an empty or unexpectedly shaped string at least as gracefully as `DisplayDates.format` did. It must not throw out of the branch that fills the error views. The output format may also differ slightly from what `DisplayDates.format` produced. That difference is the point of unifying, but I should check it with whoever owns the UI.

A test should feed a fixed login output, with a known last operation time and a short list of wrong attempts, into each of the three login screens. It should assert that the rendered strings match each other and match `formatDateTime`'s output. It should also confirm that with zero attempts the dash placeholder still appears and the list title is hidden. With five attempts, each of the five error views should be visible with the entry at its own index.